The ad manager and the helpers it leans on are hard to read. The request-flags type, the screen-measure helpers, the click-event source, the in-app web link opener and the string formatter all carry short, meaningless class and method names. Several methods are simply overloads of `a`, so one name can mean "screen height" or "convert pixels to dp" depending on the arguments. Resource ids are also reached through opaque holder classes. I want these to read as what they are, with no change in behaviour, so that ad sizing and click handling can be followed and changed with confidence.

Today AdManager builds its request flags as `new f.b.b_2(...)`, with `(true, true, true)` for a section and `(false, false, true)` for a feed item. It sizes ads through `f.k.a_2.a(px, context)`. When the size provider reports a zero width or height, it falls back to `f.k.a_2.b()` and `f.k.a_2.a()`. It publishes clicked or recorded ads with `clickedAds.a(ad)` on an `f.k.v.h_2<Ad>`. For click URLs it calls `f.e.a_2.a(...)` twice: once with seven arguments to ask whether the URL is taken, and once with seven different arguments to open it. Dimension and string ids come through `f.f.g_2` and `f.f.n`, and the add-section message is formatted with `f.k.g_2.b`. None of this is wrong in behaviour, but the names carry no meaning.

The real hazard is the overloading. On the display helper, `a()` with no arguments is the screen height, `b()` is the width, and `a(int, Context)` is a px-to-dp conversion. The zero-size fallback `size.set(b(), a())` only reads correctly once you look up which is which. On the event source, `a(T)` publishes while `a()` returns the observable. On the web opener, the two `a` overloads do opposite jobs: one predicate and one action with a fallback. Mixing these up compiles fine.

I'll rename the types and methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the old ones would keep getting used. A rename moves every caller at once and lets the compiler find the stragglers. For resources, I'll go through `core.R`'s `R.dimen` and `R.string` directly instead of the holder classes. I still need to confirm that `core.R` actually exposes `action_bar_height`, `add_section_title`, `add_section_msg`, `add_section_msg_format`, `social_button_follow` and `cancel_button` under those names.

The care point is mapping each overload to the right new name. `b()` becomes `getScreenWidth()` and the zero-arg `a()` becomes `getScreenHeight()`, so the fallback stays width then height. The predicate becomes `canOpen` and the opener becomes `open`, keeping the same argument lists and the same fallback to `UrlOpener.open`. I'll leave the request-flag fields named `a`, `b` and `c` for now. Their meaning is less clear to me than the class's, and guessing wrong would be worse than leaving them.

Beyond AdManager, everything else that names these types must follow. AdLoader's `loadAds` and `loadAdsByCpm` take the request-flags type as a parameter. AdManagerTest subscribes through `clickedAds.a()`. Other users of the display, string, event-source and web-opener helpers across the project probably exist and need the same treatment. A project-wide compile will show them.

For tests, the existing case that collects ads from `clickedAds` while logging impressions and clicks should pass unchanged once it subscribes through the renamed accessor. That pins the publish path. It would also be worth a check that the zero-size fallback still yields screen width for x and screen height for y. Another worthwhile check is that the px-to-dp conversion still rounds the same way for the ad dimensions, since those are the spots where a swapped name would silently change behaviour.